When the wallet list first shows up and the first wallet is marked for auto exhaust, it is switched on automatically, which is correct. The trouble is that every later rebind of that row, from scrolling or a data refresh, switches it on again and reports it again. The wallet ends up counted several times, and the user can't keep it switched off. Rebinding a recycled row can also fire toggle callbacks the user never triggered. The auto-select should happen once per selection session, and only real user actions should report toggles.

Right now `onBindViewHolder` sets `walletSelectorSwitch.isChecked` from `selectedWallets` before it attaches the new listeners. The comment claims this can't fire the old row listener, but the view holder is recycled, so the listener from the previous bind is still on the switch. Any change in checked state during a rebind runs that stale listener. The comment on the listener even admits that `clearSelection` rebinds reach it. On top of that, the auto-exhaust branch runs whenever position 0 has `autoExhaust == 1`. It forces the switch on and calls `listener.onWalletToggle(walletOption, true)` on every rebind, which by the code's own note appends another copy to `selectedWallets`. It also overrides a user who has just switched that wallet off.

My plan is to detach the switch listener with `setOnCheckedChangeListener(null)` before setting any state during bind. That way, setting `isChecked`, including the forced auto-exhaust check, never runs a stale callback. The new listener is attached afterwards as it is now. For the repeat problem, I'm adding an adapter-level flag that records that auto exhaust has already been applied, and the auto-exhaust condition checks it. I could instead skip auto-select when `selectedWallets` already has the wallet. That would still re-add the wallet after the user switches it off, though, so the flag fits better. `clearSelection` resets the flag, so a fresh selection session auto-selects the first wallet again, once. The comments need updating to match.

Edge cases: after the first auto-select, a rebind shows the switch from `selectedWallets` only, so a wallet the user turned off stays off. Whether `onWalletToggle` itself is what adds to `selectedWallets` still needs a look. A test should bind position 0 several times and check that `onWalletToggle` fires exactly once. It should also check that rebinding a recycled holder fires no callback, and that after `clearSelection` and a rebind the toggle fires once more.